The date string that the wenzheng publish screen builds from the calendar has the wrong month: January shows as "00" and each later month comes out one too low. Submissions should carry the real, two-digit, zero-padded month so that the dates they record are right.

In WenzhengPublishActivity the date is built from a Calendar: the year, then a month string zero-padded when cal.get(Calendar.MONTH) is below 10, then the day. Calendar.MONTH counts from zero, so the code pads and prints a value one too small. January becomes "00", and December becomes "11". Since the padding test also uses the raw value, October reads as "09".

I will add 1 to the month before the padding test and before both string conversions, so the test and the printed value use the same number. That gives "01" through "09" and then "10" through "12". The day is read from Calendar.DATE, which already counts from 1, so I leave it alone. Other code in the project that builds dates from Calendar.MONTH should probably be checked for the same mistake. A test should fix the calendar on a January date and an October date and check the months come out as "01" and "10".